The SpicerackLayout$SelectGesture message class, and its sibling message classes, are written against an unclear `unnamed` package: a `TraceEvent` base class, `MessageParser`, `Bytes`, `CodedStream`, `Options`, `ParseException` and so on. The sibling files even use different names for the same ideas. None of this is the standard protobuf lite runtime, so the classes can't be built or used alongside ordinary protobuf code. I want these classes to be proper protobuf-lite messages. Their public API (`parseFrom`, `parseDelimitedFrom`, `parser`, the bytes getters) should use the standard protobuf types so callers can use them directly.

Right now `SpicerackLayout$SelectGesture` extends `TraceEvent` and gets all its machinery from types in a package called `unnamed`. Default-instance registration, the static `parseFrom` helpers, `dynamicMethod`, and the lazily created parser all go through `TraceEvent`, `MessageParser`, `DefaultMessageParser`, `MethodKind`, `Options` and `ParseException`. The string fields keep their bytes views through `Bytes.fromString` and `readUtf8`. The structure is exactly that of a protobuf-lite generated message: a `DEFAULT_INSTANCE`, a volatile `PARSER` with double-checked locking, `bitField0_`, a `memoizedIsInitialized`-style switch, and merge-via-builder for the `action_` submessage. Only the type names are off. The sibling classes make the point clearer, because some of them use other names for the same roles (`ByteData`, `ByteSequence`, `CodedReader`, `CodedInput`, `ExtensionLookup`, `MessageParseException`, and others). So the fix is to point every role at its real protobuf class.

The mapping follows from how each type is used. `TraceEvent` becomes `GeneratedMessageLite<SpicerackLayout$SelectGesture, SpicerackLayout$SelectGesture$Builder>`. `MessageParser` becomes `Parser`, and `DefaultMessageParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `MethodKind` becomes `GeneratedMessageLite.MethodToInvoke`, and `MessageBuilder` becomes `GeneratedMessageLite.Builder`. `Options` becomes `ExtensionRegistryLite`, because it is always the `extensionRegistry` argument. `ParseException` becomes `InvalidProtocolBufferException`, `CodedStream` becomes `CodedInputStream`, and `Bytes` becomes `ByteString`, with `readUtf8` turning into `toStringUtf8` and `fromString` into `copyFromUtf8`. I could add thin adapter classes under `unnamed` that just extend the protobuf types. But that keeps a second vocabulary alive, and callers would still see non-standard types in signatures. Renaming in place is simpler and matches what protobuf code expects.

I will leave the `dynamicMethod` switch as it is. It uses `method.ordinal()`, so the case numbers have to match the order of the `MethodToInvoke` constants. Case 5 returns `DEFAULT_INSTANCE` and case 6 builds the parser. That probably lines up with the protobuf lite enum, where getting the default instance comes right before getting the parser, but I should check it against the runtime version we link. The nested types (`Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser`) are all reached through the `GeneratedMessageLite` import. Repeated identical single-type imports of `GeneratedMessageLite` are legal Java, so they are harmless, though untidy. The `// unnamed.TraceEvent` comment on the `@Override` is only a comment and has no effect.

Raw `Parser` and `GeneratedMessageLite.Builder` types will compile with unchecked warnings. The `(SpicerackLayout$ActionUnion) builder.buildPartial()` cast keeps the merge path typed. That merge only runs when the current `action_` is non-null and not the default instance.

Other code must move with this class. The `SpicerackLayout$SelectGestureOrBuilder` interface declares `getAccessibilityTextBytes` and `getAnalyticsTokenBytes`, so it has to return `ByteString` as well. `SpicerackLayout$SelectGesture$Builder` has to extend `GeneratedMessageLite.Builder` for the new generic bound to compile, and that still needs a look. The sibling message classes (`SetDeviceValueAction`, `MenuEntry`, `BooleanSwitch` and the rest) get the same treatment so that nested messages such as `SpicerackLayout$ActionUnion` and `SpicerackData$EditSettingsRequest` share one base type. Any callers that catch `ParseException` or pass `Bytes` need updating too.

A test should build a `SelectGesture` with an action, analytics token and accessibility text, serialize it, and parse it back through the `byte[]`, `ByteString`, `InputStream` and delimited overloads, checking that the fields are equal. It should check that the bytes getters return UTF-8 bytes for non-ASCII text and that the `set...Bytes` setters set the right presence bits (4 for accessibility text, 2 for analytics token). It should also check that `parser()` returns the same instance on repeated calls, and that merging a second action into an existing one combines the fields instead of replacing them.